AIAdviserFragment still inherits from BaseBindingFragment, even though it takes a view-binding type, a view contract and a presenter. The fragment should sit on the project's MVP-oriented base class, so its presenter-driven setup matches the rest of the codebase and the base-class naming reflects what it provides.

The fragment is declared with three type parameters: FragmentAiAdviserBinding, ChatContract.ChatView and AIAdviserPresenter. It also implements ChatContract.ChatView. So it is an MVP screen with a presenter, but its parent is named BaseBindingFragment, as if it only managed view binding. The shared base classes in me.charity.core.base.fragment are probably being reorganized, with the presenter-aware one now called BaseMvpFragment and taking the same three generic arguments. For this file, I only need to change the import and the superclass. The type arguments and the other interfaces (SpeechCallback, PageLifecycle) stay as they are.

I still need to check a few things in BaseMvpFragment. Whatever abstract members and lifecycle hooks the fragment overrides must still have the same signatures there. The presenter's attach and detach behavior should be unchanged. Every other fragment that used the old base with a presenter needs the same swap. Beyond compiling, a test should confirm that the presenter is still attached when the view is created and detached when it is destroyed.